The login task's callbacks use vague generated-style local and parameter names such as paramObject, paramArrayOfObject, arrayOfInteger, localIntent and localRemoteException. These make the progress handling harder to read than it should be, particularly the branch for the progress codes 1 and 2 and the broadcast sent after a successful login. Rename them to short, descriptive names, keeping behaviour exactly as it is. Similar callback and task classes across the app are getting the same cleanup.

LoginTask overrides onPostExecute, which does nothing, and onProgressUpdate. The latter casts the varargs to Integer[] and branches on the first element. On 1 it logs that credentials are being checked. On 2 it logs success, calls showNotification with 500 on the xmpp facade, sets the application status to 500, stores the facade, and broadcasts a "CM_IM_ACTION" intent carrying flag 10003. It catches RemoteException and IllegalStateException separately and prints each stack trace. None of this logic needs to change. The trouble is only the names, which say a type and nothing about a role. I'm renaming to the AsyncTask conventions, result and values. The cast array becomes progress, the intent becomes intent, and both caught exceptions become e. Reusing e in the two catch blocks is fine because each catch has its own scope.

I'm deliberately leaving the structure untouched. That means the separate catch clauses stay as they are rather than being merged into a multi-catch, and the magic numbers stay in place, so the change stays a pure rename and is easy to review. The existing comments about codes 1, 2 and 10003 remain accurate and stay. Since these are local names in overrides, nothing outside the file depends on them. The same treatment goes to the sibling tasks and listeners, such as the download task and roster listener, for consistency. A test should confirm that progress 2 still produces the broadcast with flag 10003, and that other values only fall through without acting.